The ad source configuration that every loader and adapter is handed is still called `bidCallback`, both in constructor parameters and in the inherited field read through `super`. The name suggests a callback for bidding. In fact it holds the ad source's settings, such as `platform` and `params`, and it is passed to `onFailure`, `onSuccess` and `ImpressionLimiter.recordEvent`. That misleads anyone reading or writing an adapter. We want this value called what it is, an ad source, consistently across the loaders and adapters, with no change in runtime behaviour.

Right now the GDT feed full-video loader takes an `AdSourceConfig bidCallback` in its constructor and forwards it to its base class. From then on it reads the inherited `super.bidCallback` everywhere. It passes `.platform` into `NativeUnifiedAD`. It hands the object to `GdtFeedFullVideoAd` for each returned item. It reports it in every `onFailure` and `onSuccess` call on `adConfig`, and it passes it to `ImpressionLimiter.recordEvent` in `onNoAD`. The javadoc also says "bidCallback is the source whose platform string is handed to NativeUnifiedAD". So even the docs admit the value is an ad source, not a callback.

The cause is only a poor name. The type is `AdSourceConfig`, and every use treats it as configuration: a platform id, a params bundle, and an identity to report results against. The name `bidCallback` implies something to call back into, and that muddles the separate roles of `adConfig` (the requester) and the source. The requester itself is confusingly named `adConfig`, but I'm leaving that alone for this pass so the change stays focused.

I'll rename the field in the base classes to `adSource` and rename each constructor parameter to match. Then I'll update every `super.bidCallback` read. I could keep the old field and add an alias getter, but two names for one value would keep the confusion alive. A rename is mechanical, and the compiler catches every missed reference because the old field disappears. The field is declared in shared base classes, probably `BidAdapter` and `AbstractAdAdapter`. Any subclass still touching `bidCallback` will therefore fail to build. That's the point: the Kuaishou and ZJ DSP feed full-video loaders, the DSP interstitial adapter and the other adapters all need the same rewrite in this change. I still need to check for reflective or string-based access to the field name, which the compiler wouldn't catch. The reflective constructor lookup in `FeedFullVideoAdLoader` uses class and parameter types, not field names, so it should be fine.

Behaviour must stay identical. The 992002, 992008 and 992012 failure paths in this loader stay as they are. That includes the `logTag + "_" + simpleName` message, the re-creation of `adList` on every `onADLoaded`, and the empty-after-filtering check. The same holds for the other error codes and messages in the other loaders and adapters. I'll keep all of them untouched and change only identifiers and the javadoc wording.

A few edge cases to watch. Local variables elsewhere may already be named `adSource`, and those would shadow or clash with the new parameter. Subclasses may also declare their own field with that name and shadow the inherited one. Reading through `super.` avoids ambiguity in the places I'm editing, but I should scan for that pattern. Any remaining javadoc or comment that mentions `bidCallback` should be updated so it doesn't point at a name that no longer exists.

For testing, nothing new is needed beyond the existing behaviour. A compile of the whole project is the main check. A loader test should still confirm three things. A null or finishing Activity yields `onFailure` with 992012 against the same source object that was passed in. An empty list yields 992008. A non-empty load yields `onSuccess` with that same source instance.